In the download dialog, pausing a video download and deleting a partly or fully downloaded video go through helpers named CrashReporter, AnalyticsHub and FileUtils. It is unclear what those classes do, and their names have nothing to do with downloads. That makes it hard to tell whether pause and delete act on the same tasks and files the file downloader creates. Pause and delete should go straight to the download library, so the tasks it runs are paused and their stored data and temporary files are cleared correctly.

Right now, when the dialog closes with a recorded task id (dn_id != 0), it reads the download percentage from DBManager and saves it with updateVideoDownloadProgress(..., "false"). It then pauses through CrashReporter.getInstance().pause and calls finish(). The delete path only runs for a non-zero downloadTaskId. It pauses the task twice and asks AnalyticsHub.Holder.getInstance().clear(downloadTaskId) whether the task's data was cleared. If that returns true, it deletes the temporary file at FileUtils.getTempPath(downloadpath), and according to the comment it removes the final file too. The behaviour is reasonable, but the entry points have unclear names. I can't trust that they use the same task ids and temp-path rules as the downloader.

I plan to call the liulishuo library directly: FileDownloader.getImpl().pause for both pauses, FileDownloadServiceProxy.getImpl().clearTaskData for the clear, and FileDownloadUtils.getTempPath for the temp file. The temp path then comes from the same rule the downloader uses when it writes. I could rename or keep the wrapper classes instead, but they would still sit between the dialog and the library with nothing clear to add. I also keep the control flow exactly as it is: the id-zero guards, the double pause, and deleting only when clearing succeeds.

Other screens change the same way. DownloadManagerView moves to FileDownloader.getImpl().pause, and several activities switch to Glide and the showcase library. Any remaining users of these helpers still need a look. A test should check three things. Pause reaches the library with the recorded id and is skipped when the id is 0. Files are deleted only when clearTaskData returns true. The temp path deleted matches the one the downloader produces for that download path.